The workspace window should be able to run a Groovy app file against the open workspace. The app should be able to query the database through `sql` and read the model through `project`. Today the Groovy app task does not build against the Kotlin window class, so apps cannot be run at all.

`FxApplicationTask.runApp` builds a Groovy `Binding`. When the workspace has a connector, it binds `sql` to a `Sql` over a fresh "App" envoy connection. It always binds `project`, then evaluates the file. `failed()` reports the exception through the workspace's `Rx`. Every one of these calls reaches the workspace through `workspace.getWorkspace()`. `WorkspaceWindow` is a Kotlin class that exposes `val workspace`, and from Kotlin that is read with property syntax. The getter-style call does not resolve, so the task cannot compile or be wired to the window's new "Run Script File…" menu.

The fix is to read `workspace.workspace` everywhere and leave the logic alone. When there is no connector, `sql` stays unbound, as it does now. The `as Scene` cast in `failed()` still holds, because the window uses the workspace as its scene. `file.fileName()` probably also needs the new `File` extension in the sys package. A test should open a window on a small H2 database and run a `.groovy` file that reads customer names through `sql` and table names through `project`, then check both values.